The activity lifecycle hooks inherited from BaseNActivity have single-letter names (b, c, d, e, f, g, and helpers like h and a), so it is hard to tell which runs when or what each is for. The hooks should get descriptive names that say what they do, across every activity that overrides them.

SendMsgActivity overrides the base class hooks under opaque names. c() returns R.layout.activity_send_msg. b() reads classId from the intent. d() returns null. e() creates the ClassMessagePresenter and finds views. f() wires ivLeft and tvRight clicks. g() is empty. The bodies are fine; the names are the problem, because nobody reading an activity can tell what each method is for. I'm renaming them in BaseNActivity to getLayoutId, initParams, createContentView, initViews, initListeners and initData. The loading helpers a(String) and h(), which other activities call, become showLoading and dismissLoading.

This is a rename, not a behaviour change. Because these are overrides, every subclass has to move in the same step, or its @Override annotations fail to compile. That includes StuClassListActivity, ScheduleDetailActivity, RecommendActActivity and the rest. Comments that mention the old names, such as "runs before e()", need updating too. The call order inside the base class probably stays the same, but I still need to check it. The build passing, plus a quick smoke launch of each activity, is the real test.